Many Robolectric test classes each carry their own private copy of the same helper that builds a BaseActivity, wires in the test verify util, runs setup and idles the main looper. The copies drift apart, some taking an intent and some not. Tests should share one definition and keep calling start as before.

Right now this test class, like ToolsTest, RatesTest, PictureTest, SensorTest, CalendarTest, NormalTest and others, has its own private start(cls) that calls Robolectric.buildActivity, sets verifyUtil to PassedChecks.AnsweringVerifyUtil(), runs setup() and then ShadowLooper.idleMainLooper(). CalculateTest and WheelSearchTest have a variant that also takes an optional Intent. I'll move this into one top-level function in com.caldatra.base next to PassedChecks and answerPermissionRequest. It has to take an optional intent that defaults to null, so both kinds of caller compile unchanged. The other choice is a shared base test class, but the existing helpers in that package are top-level functions, so a top-level start fits better.

Each test file then drops its local copy and the BaseActivity import, and imports com.caldatra.base.start. Robolectric and ShadowLooper imports may still be used elsewhere in a given file, so I need to check each one before removing it. In this file, FragmentActivity is still imported and may need Robolectric for something other than start, so I'll check that too. No new test is needed. The existing suites should run exactly as before, and that is what shows the shared helper behaves the same as the copies it replaces.